The page size for paged list requests is written out as "20" separately in each screen: private placements, search, home, activities, coupons, messages, appointments and others. Changing it means editing every screen and risks them drifting apart. There should be one shared page-size setting that all these requests use.

In this fragment, the request for private placements currently "发行中" sends curPage from mCurrPage, a literal "20" for pageSize, and publishStatus STARTING. The same literal appears in many other list requests. ManagerFragment builds it as 20 + "" while FundDetailActivity passes the literal "20" for its nav-history call. Nothing ties these together, so no single value governs paging. I plan to define one page-size constant in the existing config package and have every call site use it. I will keep it a string, because each call site already passes the page size to addParam as a string. It should hold "20" so the requests go out exactly as they do today.

I also need to look at anything that infers "last page" by comparing the returned count against 20. Such a check would silently disagree if the constant changes. The comment in FundDetailActivity about "20 rows at most" becomes tied to the constant too. A test should pin down that each paged request still carries pageSize "20" alongside its existing curPage and filter parameters.